The browser builds a list of its kernel and loaded plugins with their versions, but nothing can read it afterwards because the list is simply dropped. It should be available as a browser property, GR-PLUGINS, so callers can see which kernel and plugins are running.

In BrowserPluginManager, after startPlugins runs, the code walks the plugin array and builds a StringBuffer. It starts with GR_KERNEL and appends each plugin's name, its version in brackets, and " ;". The comment already admits the result is neither stored nor returned, so the work is lost. The obvious fix is to hand the string to the services object already in scope with sysSetProperty under GR_PLUGINS. That reuses the existing property mechanism that callers can reach through ABrowserServices.getBrowserServices().sysGetProperty. The alternative is a new getter on the manager, but the class is package-private, so a getter would not help outside callers.

For the test, I assert the exact value "GR-Kernel [1.0] ;" from sysGetProperty("GR-PLUGINS"). This pins the kernel prefix and the separator format. It probably also implies that the test environment loads no extra plugins. If plugins were present they would be appended, so the test depends on that setup. The comment needs to be updated to say where the list now lives.